The full-screen video player still calls helpers with unclear names, plus an older set of ad and settings utilities that the rest of the app is moving away from. Nearby screens already use the reorganized image-loading, page-tracking and ad APIs. Until this player matches them, its behaviour is hard to read and may drift from theirs. The screen should keep doing what it does today. Image loading pauses while a video plays. The ad dialog appears only when ads are on and ad data is available. Page visits are tracked. Ad taps open the ad.

Right now the player reaches its image loader through com.chance.v4.cd.e.a(), with i() and j() and a three-argument a(...), and its analytics through com.chance.v4.cq.f.a and .b. The names say nothing, and I can only tell what they do from where they sit. i() runs in onCreate, before PlayerHelper.init(). j() runs just before the ad image loads and again in onDestroy. The f calls pair up across onResume and onPause. The ad path depends on AdSettings.isAdDisabled(), on AppConfig's adList and getAd, on CommonUtil.getScreenHeight and handleAdClick, and on the entry's linkType field.

The other screens have already moved to ImageLoader, PageTracker, AdCache, AdActionHandler and a screenHeight kept on PrivetixApplication. AuthorActivity, for example, now imports the image loader from the imageloader package. So the job is to point every call in this activity at those same APIs while keeping the order of the calls. Image loading is paused in onCreate. It is resumed before displayImage shows the ad, and resumed again in onDestroy so other screens are not left with loading stopped. Page start and end are logged only when not offline, and the plain onResume and onPause tracking always runs. I could have left the cryptic calls alone and swapped only the ad code. That would leave two names for one loader in the same class, so I am moving everything.

The ad checks need the most care. The old gate was "not disabled" and "adList non-empty". The new gate is AppConfig.adsEnabled and AdCache.ready, and "ready" may not mean the same as "has at least one ad", so I need to check how AdCache sets that flag. The comment in showAdDialog says adEntry keeps an earlier value, or stays null and returns early, when there is no data. That still holds if ready is false, because getAd is simply skipped. The entry field changes from linkType to clickType, and "0" still means no click-through. handleAdClick took a third argument, true, that AdActionHandler.handle does not take. I still need to check what that flag did and whether the handler now covers it.

I am replacing CommonUtil.getScreenHeight(this) with the static PrivetixApplication.screenHeight. The old call measured through this activity, which is full screen and may be in another orientation from wherever the static value was recorded. I need to confirm where screenHeight is set and in which orientation, because it decides whether the ad image gets shrunk to fit.

The MediaPlayer and SeekBar callbacks are moving out of this class into listener classes in the same package. VideoPreparedListener calls showCentralButtons and scheduleHideControls, so both must become package-private instead of private. The same goes for the fields those listeners touch, such as isLoaded, startPosition, activityPaused and mediaPlayerStatus, and for hideLoading, cancelHideControls and showControls. I need to check that each of those is reachable. The completion listener sets status 5 and the error listener sets status 4, so the numbers must keep their current meanings.

A test should check four things. The image loader is paused after onCreate and resumed in onDestroy. Page start and page end fire in matching pairs only when not offline. No ad dialog appears when adsEnabled is false or the cache is not ready. An entry with clickType "0" gets no click listener, and any other entry dismisses the dialog after its action runs. A prepare callback that arrives while the activity is paused should leave the play button visible and not start playback.